StripNode no longer fits the scene API that its siblings such as TripleSlotNode, ValueBarSprite and ButtonStack now use. Its bounds and layout hooks, child accessors, layout helper calls and pooled-object calls still use the old names. As a result the strip is out of step with the shared base classes and will not build or lay out with them. Bring it in line so that empty strips still report no bounds and non-empty strips report their width and the tallest child's height plus margins. Children must still be anchored, chained and wrapped into rows as before.

StripNode overrides two hooks on OrientedElement. The two-argument one computes the reported bounds. It returns null when there are no children. Otherwise it fills tempOut with the strip's own X extent and a height taken from ListMetrics.getCount over the child list, plus marginTop and marginBottom. The one-argument hook, currently named onInputEvent, does the layout. It picks a fixed Y at the centre of the new bounds. It picks a fixed X from the look direction: minX plus marginLeft when x is 0, maxX minus marginRight when x is 1, and the centre otherwise. It chains all items from that start point, measures the result into a pooled BoundingBox, and if needed redistributes the children into rows with layoutChain, shifting the start by rowOffset each row.

The sibling nodes have already moved to the renamed base API. The bounds hook is now applyFilter and the layout hook is applyBounds, and children replaces the old item and entity fields. Layout helpers are called as LayoutUtils.layoutChainAll and layoutChain, with getGroupFlags(3) as the last argument. StripNode still overrides the old names. Depending on what the base still declares, its overrides either fail to compile or silently stop being called, so the strip would lay out nothing. The fix is a mechanical move to the same vocabulary. That means getChildCount instead of getChildCount2, this.children instead of this.items, and Vector3.set instead of setComponent. It also means BoundingBox.clear and hitTestChildren instead of reset and transformInto, and getGroupFlags(3) instead of getFontSize(3). The spacing argument comes from getAngle. That name is unclear for a spacing value, and I still need to check that it returns what getSpacing used to.

For the height I am switching from ListMetrics to RenderUtil.bestValue over the child list on axis 1. I am also rewording the comment to say the height is the tallest child's height plus the margins. This is probably the maximum over children, which is what a strip needs. I still need to confirm that bestValue really takes the maximum rather than a sum or a count. I am not keeping a local loop over children. The other nodes rely on the shared helpers, and a separate calculation here would drift from them.

The pool calls need care, because the comment requires each Vector3 and BoundingBox obtain to be matched by exactly one release on every path. tempStart and tBounds are obtained whenever the strip has children, and rowOffset only inside the wrapping branch. So the branch releases one Vector3, and the common tail releases one BoundingBox and one Vector3. I am mapping Vector3.release to releaseOne and BoundingBox.release to releasePooled(1) so the counts stay one for one. I will leave the row arithmetic untouched. The empty-strip paths of both hooks still return early before any obtain.

Tests should pin down a few things. The filter hook returns null for an empty strip. A strip with children of different heights reports its own width and the largest child height plus both margins. Look-direction x values of 0, 1 and anything else anchor at the left margin, the right margin and the centre. A strip too long for its bounds wraps into rows. Finally, after layout with and without wrapping, the Vector3 and BoundingBox pools are back to their starting depth.